On the Casino tab, typing a term into the search row and submitting it does nothing visible: no games found for that term are listed. Submitting a search should switch to the casino pager's search page and show the matching games. For example, "gold" should show "Golden Reels". This matters because search is how players reach a specific game. The behaviour also needs a test that starts the app, so it does not regress.

CasinoHomeFragment's view-state handling already resets the applied filters, but nothing reacts when viewState carries a submitted searchTerm. The term is probably captured in state and then dropped, so the lookup never happens. The pager's first page is the one that can look a term up, and it is a SearchableFragment. So when viewState.searched is true and a searchTerm is present, I'll jump the viewPager to item 0 without animation. Then I'll find that page through childFragmentManager by the tag "f0" and call onResult(term, emptyList()).

Relying on the "f0" tag depends on ViewPager2's fragment tagging, which is probably what the adapter uses here; that still needs a look. The safe cast means a missing or different page simply does nothing instead of crashing. I also need to fix the result-type cast for kind 1 in FunctionAdapter to a Single source, or the search call's result probably won't flow through.

The test starts from the running app and opens Casino. It waits for inpSearch, then submits "gold". It gathers SearchGameRow items from every recycler_view's SpanAwareRowAdapter and waits until some appear. It should pin down that exactly "Golden Reels" is listed.